LensMaskScheduleViewModel2 still types its lazily looked-up device parameters, and its getDeviceParams() accessor, as me.DeviceInfo. deviceInfoService.getPtzMoveStatus now supplies the type from me.DeviceInfo2 instead, so this view model no longer matches the play-module contract. It needs to line up again so the module builds and callers get the right type.

Today deviceParams is a lazy property built from deviceInfoService.getPtzMoveStatus using deviceSetting.cloudDeviceID, deviceSetting.channelID and streamIndex. It is typed as DeviceInfo, imported from me.DeviceInfo, and getDeviceParams() hands it out under that same type. The service now probably returns DeviceInfo2, so the declared type no longer matches and the file likely won't compile. The fix is to switch the import and both declarations to DeviceInfo2. I'm not adding a conversion or a cast between the two types, since the service result can be used directly. The lazy initialisation and its ordering rule stay as they are: deviceSetting and streamIndex must be set before the first load or set call.

getDeviceParams() is public, so anything that calls it and relies on DeviceInfo fields needs a look and probably needs the same retyping. The same goes for any other user of me.DeviceInfo tied to getPtzMoveStatus. A test should check that getDeviceParams() returns the exact object from getPtzMoveStatus for the configured device, channel and stream index. It should also check that repeated calls return that same cached instance.